The code-style dialog and its pages disagree on names. The line style page asks the host dialog for its "current code" and reads the native handle from a field called `handle`. The area page reads the same handle from a field called `hCode`. The host's accessors and the code entry's handle field are being settled on one name each, so every page must follow. Until then the line style page no longer builds. Its load and save of linework visibility, colour, weight, thickness, linetype scale and linetype must behave exactly as they do today.

The line style page touches the host dialog in three places. When it is created without saved state, it reads the linework linetype name from the current code and passes it to `loadLtype`. `load()` reads visibility, colour, line weight, thickness and linetype scale from the native code into fields, then syncs the widgets and refreshes the UI. `save()` writes those values back, plus the linetype by name from `ltypeAdapter.getItem(ltypeIndex)`. All three reach the native code through `host.getCurrentCode()` and then the entry's `handle` field.

The need comes from the host side. The accessor for the selected code entry is renamed, and the handle on `JDlgEgnDis.CodeEntry` gets one name in place of `handle` and `hCode`. The area page moves in step: its `hCode` reads become the new field, its `getCurrentCode()` call becomes the new accessor, and `getOpzListHandle()` becomes the selected option list accessor. So this page has to use the same accessor and field, or it stops compiling.

I could leave `getCurrentCode()` and a `handle` alias on the host so this page stays untouched. I won't. That keeps two names for one thing, which is the inconsistency being removed, and the area page would then use a different spelling from this one again. A mechanical rename in every call keeps the behaviour identical and the call sites uniform across pages.

The edge cases stay as they are. In `load()` and `save()`, a null entry still returns early. In `load()` that happens after `syncFields(true)`, so the fields keep the widget values. In `save()` nothing is written to the native code. The linetype is still written by name, so a pending name that is not in the engine list is stored as it is. The creation path calls the accessor and reads the handle with no null check. Renaming doesn't change that, but it is worth a separate look in case a page can be created before an entry is selected. The saved-state branch, with `sEgnLineLtypeNameToAdd` and `iEgnLineLtypeName`, is not touched.

Other call sites need a look too. Every other page that calls the old accessor or reads `handle` or `hCode` on the code entry must move to the new names; a full build will list the ones left. The host's own code that fills the entry's handle has to agree with the field name the pages now read.

A test should pin down the round trip. With a selected entry, `load()` fills the fields from the native getters for that entry's handle, and `save()` writes to that same handle, including the linetype name at the selected index. With no selected entry, `load()` leaves the fields at the widget values and `save()` makes no native calls. Creating the page without saved state should load the linetype name read from the selected entry.